The member card list item calls a binding-adapter name, setViewVisibility, for the unactivated label. This no longer matches the adapter set the rest of the app binds against, while sibling bindings already use setSuperVisibility for the same job. The label's visibility should go through the shared visibility adapter so this binding lines up with the others.

In the member card binding, the dirty-flag block sets the grade text and then passes memberCardUnactivatedLabelVisibility for unactivatedLabel to BindingAdapters.setViewVisibility. Other generated bindings, such as the film stamp item's mark views, route the same kind of visibility int through BindingAdapters.setSuperVisibility. Several other bindings are also being moved to renamed BindingAdapters methods in this same pass, for example setSkinBg, setSkinTextColor and showLoading. So the adapter names are being brought into line across the project, and this call site has to follow. I switch the one call to setSuperVisibility with the same View cast and argument and leave everything else alone.

The setText(int) caveat next to it stays as it is. It is a separate concern, and this pass is about adapter naming. I still need to confirm that setSuperVisibility takes (View, int). I also need to check for remaining callers of setViewVisibility. A test should inflate the item with the label's visibility set to both visible and gone, and assert that the label follows.